The number wrappers in app.forms.runtime.core.system, such as Hashes for longs, still format through the old NumberFormatter in the runtime compat text package. They also take the old FormatProvider type. Formatting should move to the number formatting utility in the lib port compat package, and the provider parameters should accept Resolver. This keeps the wrappers consistent with the rest of the port, so callers can pass a Resolver straight through without adapting it.

Hashes is a thin pass-through today. formatWithSeparator and format hand the long to NumberFormatter.formatLong with the caller's provider. formatDefault does the same with DecimalSymbols.getInvariant(). parse and tryParseInto forward to LongParser.parse with a FormatProvider. I am replacing the NumberFormatter import with NumberFormatting from app.forms.lib.port.compat.system.util and keeping the formatLong name, because the long entry point there has the same (format, value, provider) shape. Every public signature that took FormatProvider now takes Resolver. LongParser stays where it is, so I assume its parse overloads already accept a Resolver; that still needs a look. I do not want an adapter between the two provider types, because sibling wrappers like Bytes, GlyphNames, ShortConverter, DateTimeUtil and FloatBits are moving the same way at the same time.

tryParseInto keeps its documented contract. It writes only result[0], turns only BaseException into false, and lets any other exception propagate. The null format still means the default format, and formatDefault stays on invariant symbols. Callers that pass a FormatProvider need a look in case the types are not compatible. A test should pin down that formatDefault gives the same output whatever the current culture is, that format with a null format matches formatDefault under invariant symbols, and that tryParseInto returns false for bad text and leaves the rest of the result array untouched.